The test helpers repeat the same password-login sequence in four places: sign up on the server, open the password panel, fill the fields, submit and wait. The copies already wait for different things. I want one shared routine on the test host so every test logs in the same way and reliably.

Each copy registers with serverPost on "ios/user/signUpByUserName", clicks "btn_password_login", sets "et_pass_login_name" and "et_pass_login_password", clicks "btn_password_login_in", then waits, and they wait differently. Two wait until actions contains LOGIN_SUCSESS and then until a new dialog is showing. PayViewTest counts the actions first, waits for a later LOGIN_SUCSESS, and counts ShadowDialog's shown dialogs. LoginViewTest waits for the login dialog to close. A plain contains check is probably fooled when the test logs in a second time, because the earlier LOGIN_SUCSESS still matches. Waiting only for the notice also hangs if the notice was already seen. So GameHost gets passwordLogin(name, password). It notes the action count before submitting, waits until lastIndexOf(LOGIN_SUCSESS) is at or past that count, and also waits until isShowNotice() is true or latestDialog() is a different dialog that is showing.

The login view must already be open, so callers still call login(false) themselves. The game.call("user/loginByPassword", …) wrapper goes away in these callers; I still need to check whether that matters. In Player only the phone branch keeps the inline waits, and its dialog moves inside that branch. A test should log the same host in twice and check that the second wait really waits for the second success.